When a v6 index migration fails, the cleanup can go wrong in two places. If deleting the downloaded v6 copy throws, that error hides the original failure and the partly migrated folder is left behind. If the destination copy in the profile cannot be found when flags are saved, the code crashes. Both paths should end cleanly.

In the failure handler, deleteV6Index(false) runs before the migrated index folder is removed. If it throws a BackupFileException, that exception leaves the handler at once. The log message for the original failure has already been written, but the migrated folder is never deleted and the original exception is never rethrown. I'll wrap the call, catch BackupFileException and log it with its own message through logError. Cleanup then goes on to delete the migrated folder and rethrows the original error. Letting the delete failure propagate instead would lose the cause that matters.

While saving flags, findDestination is documented to return null, yet migratedDest.setMigrationFlags is called with no check. I'll set the flags on the profile copy only when it is non-null. dest still gets its flags, and updateBackupSet still runs.

Tests should pin down three things. A failing v6 delete still removes the migrated folder. The original exception is what gets thrown. A missing profile destination does not raise a NullPointerException.